The uninstall-protection test builds the protection screen straight from an empty intent, after faking an external storage directory. It never shows that a user can actually reach that screen. The test should start where the user starts, in the vault, tap the uninstall-protection entry, and check that this tap opens the protection screen. It should then run the device-admin flow on the intent the tap produced, so a broken entry point fails the test.

Right now `protectionScreenAsksForDeviceAdminAndClosesOnceActive` calls `SettingActivityTest.newProcess()`, registers an "sdcard" external dir through `ShadowEnvironment`, and builds `UninstallProtectionActivity` with a bare `new Intent()`. After that it checks that the screen is not finishing, clicks `R.id.enable`, and goes on with the device-admin steps. Nothing in this path touches the vault's `uninstall_describe` entry. If that entry stopped launching the screen, or launched the wrong one, the test would still pass. The external-dir setup was probably only needed to let the activity come up in isolation.

I plan to open the vault with the shared `Vault.open()` helper, click `R.id.uninstall_describe`, and read the next started activity from the vault's shadow. I'll assert that its component class name is `UninstallProtectionActivity`. Then I'll build the controller from that exact intent instead of a fresh one, so any extras the vault supplies reach the screen. The rest of the test stays the same: not finishing at first, then the enable click and the admin check. The `ShadowEnvironment` call and its import go, and the `Vault` import comes in. I'm renaming the test to say it starts from the vault. This matches the style of the neighbouring tests, which now reach settings through the main screen's icon rather than writing preferences directly.